In EAIClient, the reflective name-lookup code stores each invoked method's result in a throwaway local `ret` and returns it on the next line. This adds clutter with no purpose. The helpers should return the cast result directly while behaving exactly as they do now.

In EAIClient there are two reflective calls that fetch a node name. One asks the node itself for "getName". The other passes the node to a browser method through bmeth. Each casts the result of invoke to String, assigns it to a local called `ret`, and then returns `ret`. The variable holds nothing more than that value and is not used anywhere else. It is a small readability cost, and static checkers commonly flag this pattern.

I return the cast invoke result directly in both places. The cast stays where it is, so a non-String result still throws ClassCastException in the same spot, inside the try. That means it reaches the same generic catch (Exception e) it reaches today. The NoSuchMethodException handling is not touched: the first lookup falls through and the second throws an Error. The Object[] argument setup is also left alone. No other code depends on `ret`. Behaviour does not change, so existing tests should pass as they are and no new test is needed.